When a name is already at its length limit, selecting part of it and typing over the selection is refused, even though the new name would fit. Replacing selected text should be judged on the resulting name, so users can edit names near the limit.

Today the filter walks all of dest and adds to remain for each character. A half-width character (below 128) counts one, and other characters are counted in the other branch. The walk stops once remain passes maxNameLength. If dest alone exceeds 28, new input is refused. The span from dstart to dend is the part about to be replaced, but it is counted as if it stays. So a full name with a selection still looks full, and the typed replacement is dropped. The fix is to skip indices in [dstart, dend) during the walk.

I could build the resulting dest string first and count that, but skipping inside the existing loop keeps its early stop and its half-width rule, and changes nothing else. When dstart equals dend (a plain insertion), nothing is skipped, so behaviour stays the same there. A selection that covers the whole text counts as zero. The comment on the overflow check has to say "outside the replaced range". Tests should pin down three cases. At the limit, replacing a selection with text of equal width is accepted. A plain insertion at the limit is still refused. Replacing narrow characters with wider ones that push the name past 28 is still cut or refused.